The adapter and many activities still put explicit casts on every findViewById result, for example (ImageButton) or (TextView). The project's API level now makes these casts redundant, and lint flags them as noise. They should go, across the codebase, with no change in behaviour.

In CourseResultByDeptAdapter's getView, each holder field is filled with a cast findViewById call. This happens once for the layout-type-zero branch (check_box0, title0, switcher0) and once for the type-one branch (layout1, check_box1, title1). Newer Android SDKs declare findViewById as generic, returning T extends View. The target type is then inferred from the assignment, so the casts add nothing. I drop them and keep the calls as they are. I leave the (ViewHolder) cast on getTag() alone because getTag returns Object, so that cast is still required.

Behaviour should stay the same, provided the holder fields are declared with the same types the casts named. That is worth a quick check in the ViewHolder class. A type mismatch still fails with a ClassCastException at runtime, just as before. I apply the same cleanup to the other activities and adapters so the style is consistent. No new test is needed. A compile, plus a check that both list layouts still render and bind, is enough.